Several classes use unclear or misleading local and parameter names. In the ad callback, the list of ads is called `ad` and its first element `ad0`. Elsewhere there are names like `t`, `stop2`, `jsonCace` and `resresponse`. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the ad request subscriber, `onNext` takes a `List<AdBean>` but calls it `ad`. The single ad it uses is then named `ad0`. So a reader sees `ad.size()` and `ad.get(0)` and has to stop to work out which is the list. I will call the parameter `ads` and the chosen element `ad`. That reads naturally: the null or empty check is on `ads`, and `setAdKey(adKey)` and `adInterface.showAd` act on `ad`. The logic stays the same. It still uses only the first element, tags it with the requested key, and logs when the list is null or empty.

The same cleanup goes across the other classes. Constructor parameters named `t` become the field name, assigned through `this.`. `stop2` becomes `result`. In TokenRefreshInterceptor, the misspelled buffers and responses get descriptive names. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond the build.